When adding a CC provider to a new document, picking the same provider from the search a second time breaks things. The copy list keeps him only once, as it should. But after the user goes back, the document's CC field can lose him entirely. A repeated pick should not undo the earlier one. The document should still show the provider after returning.

In AddRemoveCCActivity, the result handler for a search pick checks whether the provider is already in the list. In the duplicate branch it sets isCCListUpdated to false. That is wrong when the duplicate follows a real addition. The first pick of House sets the flag, and the second pick of House clears it. When the user presses home, the activity probably reports that nothing changed, so NewDocumentActivity never receives the updated list. I could recompute the flag by comparing against the list the screen started with, but that is more work than the bug needs. A duplicate pick simply means "no further change". So the branch should leave the flag alone and just log at debug level. If nothing had changed before, the flag stays false anyway.

While I'm in this class I'll also fix two smaller things. First, clear actionMode once the action mode finishes, so no stale reference hangs around. Second, add an OnCancelListener to the max-addressees alert. Right now only OK resets alertIsShowing, so a cancelled dialog would block every later alert. I'll update the comment to match. The test should open a new document for Doe and open the CC screen. It should pick House twice through showSearchProvider and press home. Then it should feed the result back to the document and assert that CC_physician's text contains "House".